When a player with an FTB Teams team tries to trade an item that isn't listed on the market, or tries to trade a fluid, the market's rejection message shows their personal credit balance. It should show the balance of the account they actually trade from, so shared team funds show correctly.

In MarketTradePacket's handler, the two early-exit paths answer with a SyncCreditsPacket. One is for an entry that MarketDatabase.get returns as null, the other for an itemId starting with "fluid:". Both read the balance with data.getCredits(player.m_20148_()), keyed on the player's own UUID. Where a team shares one account, that UUID is probably not the account holding the credits. The client then gets a wrong balance alongside the "not_listed" or "fluid_use_chute" message.

I key these lookups on FTBTeamsCompat.getAccountId(player) instead. Resolving the account in one place, rather than open-coding a team lookup here, keeps this file consistent with the rest of the project. Without a team, that call probably falls back to the player's UUID, but I still need to check that. The remaining trade paths in this handler, and other packets that read or charge credits, still need a look for the same player-UUID keying. A test should pin down that a team member rejected on either path gets the team account's balance back.